The database tests open their own copy of the encrypted database with Room, the SqlCipher driver and the IO query context, copying what the desktop app does. If the app changes how it opens the database, the tests won't notice. They should open it exactly as the app does.

Right now PushMarksTest builds its database by hand. It calls Room.databaseBuilder on a file in a temp directory, sets SqlCipherJdbcDriver with the passphrase and sets Dispatchers.IO as the query context. AppDatabaseTest's open helper does the same, and its comment says it is "opened as" desktop/DesktopModules.kt:buildDatabase opens it. That is only a promise kept by copying. Any later change to the builder, such as callbacks, migrations or driver settings, would leave the tests running against a different setup.

I'd rather have both tests call the app's buildDatabase in com.billing.invoicemaker.desktop. It takes the file and, in AppDatabaseTest, an explicit key, so the wrong-key cases keep working. PushMarksTest relies on the default key, which probably matches passphrase, and I should check that. The Room and Dispatchers imports then go away. The existing assertions stay as they are: rows saved after a push are still to push. Those tests now exercise the real open path.